The app sends every backend request, such as the home product list, over plain HTTP to the API server on port 8070. All of these calls should use HTTPS, consistently in every screen, so that the app talks to the backend only over HTTPS and no endpoint is left on HTTP.

In this fragment the product list request calls APIManager.doPost with a hard-coded "http://" URL for getIndexProductList. The onGetData handler is tied to that request through the url value in its @APICallback annotation. The annotation URL probably works as the routing key for responses. So the doPost string and the annotation string must change together and stay identical. If only one changes, the response would probably never reach onGetData. I change just the scheme and keep the host, port 8070 and path as they are.

The code invites pulling the base URL into one shared constant. But every screen repeats the full literal in both places, including ProductListActivity, CategoryFragment, TixianActivity, ApplySubmitActivity and others. A refactor across all of them is a larger change than switching schemes, so I edit each literal pair in place. The server is addressed by IP, so whether its certificate validates on the device still needs a look. A test should check that the home list request goes out over HTTPS and that onGetData still receives the response.